The report activities still wrap every findViewById call in an explicit cast, such as (TextView) or (TableFixHeaders). Now that findViewById is generic, these casts are redundant: they clutter initViews and trigger IDE/lint warnings. Please remove them across the report screens without changing any behaviour.

In TeamCrmViewActivity.initViews, spnMonth, spnYear, spnMRList and table are each bound with an explicit cast around findViewById. Since the compile SDK made findViewById a generic method, it infers its return type from the assignment target. The cast therefore adds nothing except a redundant-cast warning. The same pattern repeats in AttendanceReportActivity, SampleReportActivity, MgrJointWorkMonthlyReportActivity and TpDeviationReportListActivity. It also covers locals like Button, RadioGroup and RadioButton, so I'm doing all of them together rather than one screen at a time.

Dropping the cast is purely syntactic. Each target still has a concrete declared type, so inference picks the same class, and a wrong view type still throws ClassCastException at the same assignment. I'm leaving alone the calls that just chain setVisibility or setOnClickListener on a bare View, since they never had a cast. I'm also not touching statement order, which the existing comments say matters for adapter setup.

There is no new behaviour to test. A compile plus a smoke open of each report screen should confirm that the bindings and listeners still work.